This account-chosen screen still calls the old method names on the transaction flow's screen state and handler. Those methods have been renamed across the flow, so the screen no longer builds. Tapping an account must still record the selection and open "TC_01_01_02".

When an item is tapped, the listener takes the TCAccountInfo at that position. It clears the screen state, sets the request type to "02", copies in the account number and the branch number, and then asks the handler to navigate to "TC_01_01_02". The behaviour is correct. The problem is that the screen-state and handler methods have been renamed, and the done activities and ConfirmDialogs are moving to the new names together. I follow the same mapping they use: clear becomes onDismiss, the "02" type setter becomes onFailure, account number becomes onWarning, branch number becomes onSuccess, and navigate becomes onNext.

The new names do not say what each call stores, so the main risk is putting the account and branch values into the wrong slots. Both are strings, so the compiler would accept a swap. I keep the order the same, with the clear running first, so no earlier selection leaks through. A test should tap an item and check that the screen state holds "02", that item's account and branch numbers, and a navigation to "TC_01_01_02".